The shared helpers are being reshaped as Kotlin properties. These are the app constants, the auth helper instance and the GPS activity's latest location. A contact's last-visit text becomes a function instead of a property. The contact screen still uses the old accessor calls, so it stops compiling. It needs to follow the new shapes and behave exactly as before. That means the same default country, the same pre-filled last-visit date, the same location check and saving, and the contact added under the current instance's id.

Today ContactActivity reads shared state through getter calls. It sets the country picker default from getConstants().countryIso. It reads getLatestLocation() in the location checkbox listener and in both save paths. It passes getInstance().id to ContactModel.add. When viewing an existing contact it fills the date field from the contact's lastVisitString property. All of these must change together, because the declarations behind them are changing. The constants and auth instance become properties named constants and instance. GPSLocationActivity exposes latestLocation as a property. The contact exposes getLastVisitString() as a function.

I'm updating each call site mechanically rather than keeping getter shims on the declaration side. Shims would leave two spellings of the same thing across the codebase. The other screens use the new spellings too: RegisterSanitationFragment, ValidateProAgentFragment, RegisterVisitFragment and MyContactsAdapter. Fragments still call latestLocation() as a function on GPSLocationFragment. So I should only touch the activity's usage here and not assume the fragment side has the same shape.

Semantics must not drift. The checkbox listener still treats a null latestLocation as "no fix". It calls onResume and the box ends up unchecked, so saving never dereferences null. On the edit path, coordinates are written only when the box is checked and resetLocation is set; otherwise resetLocation() is called on the contact. On the create path they are written whenever the box is checked. Both paths read latestLocation!! twice, as the old code called the getter twice. If the property can update between reads, the latitude and longitude could come from different fixes. That was already possible before, and I'm not changing it here. Whether instance.id can be null still needs a look, since the !! stays.

Further files also change and still need a check, so the whole project should compile. Tests should pin down several things. A new contact screen defaults the country picker to constants.countryIso. Viewing a contact pre-fills the date field with getLastVisitString(). Checking the location box with no fix unchecks it again. Saving a new contact with the box checked stores the latest latitude and longitude, and the contact is added under instance.id.